The cancellation test currently enables the cancel button by clicking the whole agreement row directly. A real user taps the small check circle on that row. The test should drive the agreement the way a user does, so it catches the case where a tap on the circle fails to reach the row's handler.

Right now the test builds CancellationActivity, checks that btn_Cancellation starts disabled, then calls LoginFlow.click on cl_AgreenMent, the container row. That calls the row's handler directly, so it proves nothing about what happens when a finger lands on iv_AgreenMent, the check icon users actually press. If the icon ever starts consuming the touch, or the row loses its listener in a way only a dispatched touch would show, this test still passes. I want a real touch delivered at the icon's position so that dispatch decides which view handles it, and so the row behind the icon takes the tap.

I'll use the touch helper in FtTestSupport, which probably sends a down/up event through the window. LoginFlow.click would only invoke performClick on the icon itself. The assertion stays the same: after the touch, btn_Cancellation must be enabled. The rest of the flow is unchanged: click cancel, await the dialog. I'll add a short comment saying the row takes the tap.